After a user picks a new avatar and the upload succeeds, the app shows the upload key instead of the address the server actually serves the avatar from. The new picture should appear at once, both on the information page and back on Mine, matching what a fresh login returns.

Today, in the success callback of the avatar update in InformationVM, I write the upload `key` into the stored user and build `avatarUrl` from that same key. The server's reply carries the user as it now stands, with its own `avatar` value, and the code ignores it. The local user and the displayed URL can therefore differ from what the server serves and what a later login reports. The fix is to read the `User` bean from the response and use its `avatar` for both the saved user and `avatarUrl`. Trusting the server's value is better than rebuilding the address from the key on the client.

Edge case: the response bean might lack `avatar`. That still needs a look against the backend. The test should upload a picture, then check that the info page's `avatarUrl` and the Mine page's `avatarUrl` both equal the avatar a fresh login returns, and that this URL really serves the file. The Mine page probably needs its own change to refresh when it resumes.